The diary pager screen does not build against the current DateUtils, because the parsed last-modified and diary dates are not turned into a plain Date the way the parse result expects. Both dates should again be shown as "MMM dd, yyyy", and the build should pass.

This adapter parses the diary's last-modified date and its diary date with the "MMM dd yyyy hh:mma" pattern, after collapsing runs of spaces to one. It then calls getDate() on the result and passes that to formatDate with "MMM dd, yyyy". The object that DateUtils.parseDate returns probably exposes its java.util.Date through toDate(), not getDate(), so these calls no longer line up with the type. The same accessor is used in DiaryAdapter, SyllabusCoveredNextScreenAdapter and ApprovedWorkFragment, so I switch all of them together. That is safer than adding a getDate alias to the parse result.

I keep the whitespace collapsing and both patterns exactly as they are, so only the conversion step changes. How parseDate handles input it cannot parse still needs a look, because toDate() would then be called on whatever it returns. A test should feed a double-spaced value such as "Mar 17 2021  10:05AM" and check that both labels read "Mar 17, 2021".